In SyncTravellersUseCase, the set of local personalization values that survive a sync is held in a variable called snsRemoved. The name is unclear and does not say what the set holds, which makes the merge rule hard to read. It needs a descriptive name, with the merge behaviour unchanged.

The sync step filters localPersonalizations down to the values whose id does not appear in remoteValues. It then unions that set with remoteValues and passes the result, as a list, to personalisationRepository.replacePersonalizations. On an id clash the remote value wins. The comments already explain this, but the variable name snsRemoved is unclear and does not match them. I'm renaming it to localOnlyPersonalizations, because that describes exactly what the filter keeps. The filter, the set union and the repository call stay as they are, so behaviour cannot change.

Related naming cleanups elsewhere go along with this: synTravellersUseCase becomes syncTravellersUseCase, and the lambda parameter g becomes grid. The variable is local, so besides its declaration I only need to update the line that builds persistedPersonalizations. Any existing test of the merge, such as the example in the comment where local {A=1, B=2} and remote {B=3, C=4} give {A=1, B=3, C=4}, should still pass without edits.